The pieces on each side are not drawn in the pitch view: nothing queues their shadow or figure, so play has no visible players. Each piece should appear at its projected screen position with a shadow and a pose that matches its current action, layered by depth the same way drill soldiers are. Separately, the team table type is now `Area` and no longer `DropTable`, and `Side` has to build against it.

At present `Side` holds the pieces and their state, but it has no step that hands them to the sprite queue. Drill soldiers already draw with a pair of cell sprites: a shadow from sheet 8 and a figure from sheet 2. I want every piece to use that same pair so the pitch looks consistent. For each piece I project `unit.position` with `CameraController.worldToScreenPoint`. The shadow goes at (x, y + 1). The figure goes at (x, y), uses `unit.playerIndex` as its variant, and takes its frame from `unit.poseFor(unit.actionType)`. Both sprites are sorted by the shadow's screen y plus one, so a piece's shadow and figure stay together in the depth order. Pieces lower on the screen then cover the pieces behind them. The projection writes into one `int[2]` kept on the object rather than a new array each frame, because this runs on every draw.

The loop reads every slot of `pieces`, so it depends on each slot being filled by the time drawing starts. I need to check that `reset` guarantees this. Something on the match screen still has to call the new step each frame, and that call needs a look. The team lookup in `reset` only changes type, from `DropTable` to `Area`. A test should check that each piece queues exactly two sprites, that both share the same sort key, and that the figure's pose follows the piece's action type.